The view model holds the results of the counter-value submissions in fields called rateValues and currentRates. Neither name says what the lists contain, and readers may take them for tariff rates. The names should say which submission each list belongs to, and behaviour must not change.

CounterValueViewModel keeps two mutable lists of DataResponseResult. submitValues clears rateValues, fills it with every response from sending pendingValues, and then checks it for the "Расход не превышен" message and for the first failed result. submitSkipAvgValues does the same with currentRates for pendingSkipValues and checks it for errors. The lists hold submission outcomes, not rates. "currentRates" also gives no hint that it belongs to the skip-average flow, and that makes the two extension functions easy to confuse. I'll rename them to submitResults and skipAvgResults, each named after the function that fills it.

A pure rename keeps the types, the visibility and the clear-then-fill order unchanged. Both extension functions need updating in the same pass. Any other place that reads these fields, for example tests that reach the internal members, still needs a search and an update. No new test is needed beyond the existing ones still compiling. A test could still pin down that submitResults holds failed responses as well, and that an empty submission leads to submitSkipAvg.